In-app web views load every tapped link inside the app, even links to other sites. This includes the VIP notes web view on the game detail screen. A page from another site then runs inside the app's own web view, where it should not be. Links to other sites should open in the system browser, and links on the page's own site should keep loading in place.

Today the BaseWebView client's shouldOverrideUrlLoading calls loadUrl for any URL and returns true, so every link stays in the view. WebViewDialog does the same. WebActivity and WebFragment keep any http, https or android_asset link in place and hand only other schemes to the system. Nothing compares the link with the page currently shown, and that is why outside pages end up loaded next to the app's JS bridge. I plan to give BaseWebView a same-host check: compare the host of the link's URI with the host of the view's current url. Each client then loads same-host links in place and sends the rest out, through AndroidUtil.openBrowser or the existing ACTION_VIEW intent path. I want one host comparison used everywhere rather than scheme checks copied into each client. Edge cases: a null url becomes an empty string. Two android_asset file URLs both have a null host, so they count as same-site.

This test covers the game detail screen. It opens detail 1001 and takes the inner system WebView behind the vip_hint_webview BaseWebView. It calls the client with an outside link and checks two things: the next started activity's data is that URL, and the web view's lastLoadedUrl is not that URL.